The catch-up list item classes (programs, channels, categories) implement the raw Compose lambda shape themselves, taking a Composer and a changed mask by hand. That is fragile and bypasses the compiler. They should be plain composable content callable with just the item scope and index.

Right now ProgramItemContent extends the function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters that it never uses. The class is written as the function shape the Compose compiler would generate itself. Calls like remember inside it then run without the compiler-managed composer context, and the changed mask is ignored. Rather than keep impersonating that function type, I'll drop the supertype and declare an operator invoke marked @Composable that takes only lazyItemScope and index. The compiler then supplies the composer plumbing. The Composer import gives way to Composable.

The same conversion applies to ChannelItemContent and CategoryItemContent. Those two also switch their hardcoded subtitles to stringResource and use the parameter names CatchupSelectableItem actually declares. CatchupSelectableItem has to become internal so these classes can call it. Call sites that passed these objects as lambdas probably need to call them explicitly now, and I still need to check them. The cast of items[index] to CatchupProgram still throws ClassCastException on a wrong element. A test should confirm that program rows render and that selection fires onProgramSelected.